On the play screen, tapping Talk should work when the app does not yet hold the microphone permission. It should ask for the microphone, and once the user grants it, open the talk panel and start audio, so talk works on a first run.

The current test for the talk menu grants RECORD_AUDIO before opening the "cam-conf" play activity and tapping the talk entry. It then expects layoutTalk to be visible, layoutMenu2 to be gone and the camera's audio flag to be on. So it only covers the case where the permission is already held. What I need to cover is the real first-run path: the tap asks for the microphone, and the panel opens only after the grant comes back through onRequestPermissionsResult. The activity side of that belongs to the production code and still needs checking there.

In the test I tap first and grant afterwards. Then I feed the result back using the request code that the shadow recorded as last requested, so the test does not depend on a hard-coded constant, and I idle the looper in case the result handling posts work. After that the existing assertions on the panel, the menu and audio should hold unchanged. I rename the test to say the panel opens when the microphone is granted. A denied result, which should probably leave the panel closed, is worth its own test.